Question text with inline images is rendered wrongly or crashes in several cases. When a second question is rendered before the first one's images finish loading, the first one's images land at the wrong spots or fail, because both calls share one set of image lists. A "(" in the view with no ")" after it makes the colour span throw. Text naming both a .gif and a .png can pick the wrong extension, and a repeated image name gets the same position twice. Each call should place its own images correctly, and odd text should not crash.

StrUtils is a shared instance that owns tempList, imgStarts and imgEnds. Both strImage and cardStrImg clear and refill those lists, and then start image loads that read the lists by index only when they complete. If a second call runs before the first call's loads finish, the lists already hold the second call's names and offsets. The first call's loads then read the wrong entries, or an index past the end. I want each call's loads to read what that call measured. So once the lists are filled, I take local final copies of all three and let the rest of the method use those copies. The shared fields stay as scratch space for the parsing helpers, and nothing later can change what a pending load sees. I choose this over locking or per-call parser objects because it is a small, local change. The class comment has to say this too.

In strImage, the grey colour span for the parenthesised part takes its start from the first "(" in the view's current text. It takes its end from indexOf(")") + 1 over the whole string. With no ")" at all, that end is 0, which lies before the start, and setSpan throws. A ")" that comes before the "(" gives the same kind of inverted range. I will search for ")" starting at the "(" and set the span only when the end is greater than the start. With no closing bracket the text simply stays uncoloured.

In the extension detection, the branch I can see that handles a mix has the condition !gif || !png || !jpg. That is true for text that holds both .gif and .png but no jpg, and it checks .gif first. So ".png" loses even when it comes first. Probably the earlier branch covers the jpg combinations. I will add a branch for the gif-and-png case that picks whichever extension appears first in c. If none of the branches sets endType, c.indexOf(endType) would throw on null. When endType is still null I stop the loop there.

Inside that loop, the check for whether there is an earlier name to add to the offset used imgStart != 0. If the first image sits at offset 0, that check cannot tell it apart from "no earlier image". The list itself says this directly, so I test !imgStarts.isEmpty() instead.

In the bracket-stripping path, c.replace(string, img) removes every copy of the bracketed name at once. A second occurrence is then already gone, and indexOf(img) returns the first position again, so both entries in imgStarts point at the same place. I will find the first remaining bracketed copy and replace only that one, splicing c around it. The start index is then the spot where that copy was, and each repeat keeps its own offset. The end index stays start plus the name length, as in the "a[b.png]c" example.

Tests should cover several cases. Two strImage calls back to back, with the first call's loads completing after the second call, should still put the right images at the right offsets. A view text with "(" and no ")", and one with ")" before "(", should not throw. Text naming a .png before a .gif should pick .png. Text with the same bracketed name twice should record two distinct starts. A first image at offset 0 followed by a second should get correct absolute offsets. cardStrImg needs the same copies, and the same two-call check.